In CalibrationFlowDomainService, two local variables have names that say nothing about what they hold. One is the collection of group objects that gets saved in a single call after the request loop, and it is called just `dynamicObjects`. The other is the filtered list of major process items in the workflow assembly code, and it is called `collect`. Readers have to trace each one back to its source to understand the save call and the `get(0)` access. Both should get names that describe their contents. Behaviour must stay exactly the same.

In the save path, a `DynamicObjectCollection` named `dynamicObjects` is created before the loop. One `flowDefProcDynObj` per request is added to it, and it is turned into an array for `new FlowDefProcEntityService().save(...)`. In the assembly code, `flowDefProcItems` is filtered with `FlowDefProcItemBo::isMajorProc` into a list named `collect`, and `collect.get(0).getNodes()` is read to build the process info. The comment above that already says at least one item must be major, or `get(0)` throws. Neither name matches what the variable holds. `dynamicObjects` could be any set of dynamic objects, including the node entries built in the same loop. `collect` just repeats the stream method that produced it.

I'll rename the first to `flowDefProcColl`, which matches `flowDefProcDynObj` and `FlowDefProcEntityService`. I'll rename the second to `majorProcItems`, so the `get(0)` line reads as "first major item" and matches the comment above it. I'm keeping this to renames only. I won't restructure the code, for example by adding a guard before `get(0)` or switching to `findFirst`. That would change behaviour, and this task is purely about readability. The existing comments describe the collection by role rather than by name, so they can stay as they are.

Both variables are local, so every use is inside the method that declares it. I only need to update the declaration, the add, and the `toArray` call for the first, and the declaration and the `get(0)` call for the second, with no shadowing or name collisions. No other file references them. The existing tests should pass unchanged: saving groups should produce the same ids, and process info should still be built from the first major item's nodes. No new test is needed.